On the supplier invoice status screen, picking a supplier from the search dropdown can load the wrong supplier. The failure shows after the user narrows the dropdown by typing more characters. For example, "RAM" lists RAM TEX and RAMA SILKS, and "RAMA" narrows it to RAMA SILKS alone. Choosing that single entry then requests invoices for RAM TEX. Whichever row the user taps should be the supplier whose invoices load. A regression test should cover this narrowing case, because users get another supplier's data without any warning.

Right now the item click listener on supplier_search reads supplier.get(position). The position it receives indexes the rows the dropdown currently shows. Once the adapter's filter has narrowed those rows, that position no longer lines up with the full shared supplier list. Picking row 0 of a filtered list therefore returns row 0 of the unfiltered list. So the fix is to resolve the click through the dropdown's own adapter by calling getItem(position) and casting it to CD_SupplierModel. That stays correct whether or not the list has been filtered. Keeping the shared list and trying to reconcile indexes against it would mean copying the filter logic.

I also want to tidy the fetch path. The background work currently clears and refills the shared supplier list in place while the UI may still be reading it. Instead, I'll collect the rows into a local list and swap them into supplier on the UI thread before building the ArrayAdapter. The clear action empties the text box, but it leaves selectedSupplier set to the previous pick, which is stale. It should reset selectedSupplier to null. The date format in ToDataPicker should use Locale.ENGLISH so that dd-MMM-yyyy parses the same way on any device locale.

The test should log in, return two suppliers whose names share a prefix, type "RAM", and wait for two adapter rows. Then it appends "A", waits for a single row, clicks position 0, and picks a from date. Finally it presses load and asserts that the SUP_INVOICE_STATUS call carries supcode S2, not S1.